The toast helper `ToastUtil2` has a vague, numbered name that sits confusingly beside `ToastUtil`, `ToastUtils` and `ToastHelper`. Every caller across the app should use the clearer name `ToastMaker`, with no change to the toasts users see.

Today this course list screen imports `unnamed.ToastUtil2` and calls `ToastUtil2.makeText(...).show()` when an item's `openStatus` is 0. That shows the "每日解锁1课，请耐心等待解锁哦～" message with `Toast.LENGTH_SHORT`. The helper itself is fine. The trouble is its name: a "2" suffix says nothing about how it differs from the other toast helpers. I'm renaming the type to `ToastMaker` instead of folding callers into `ToastUtils` or `ToastHelper`. I don't know that those share the same `makeText(context, text, duration)` contract, and merging them could change behaviour.

Here the change is just the import and the one call. Context, message and duration stay the same. The rename has to reach every caller in the same step, or the build breaks. That includes fragments, dialogs, the web view and share base classes, the network checker and the program launcher, and probably more I still need to grep for. A compile, plus a check that the locked-lesson toast still appears, is enough to confirm it.